Several callback classes, such as LayerCallback, implement Kotlin's generic one-argument function type. The code that consumes them expects the project's own single-argument function interface, so these callbacks don't fit there. They should plug into that interface and behave exactly as they do today.

LayerCallback implements kotlin.jvm.functions.Function1 and does its work in invoke. That method returns o6.C_2.a as its unit value and switches on kind to read obj as either a packed size or a graphics layer. Probably the places that accept these callbacks are typed against D6.c_2, whose single method is a(Object). I'd rather move the callbacks onto that interface than wrap each one in an adapter, because an adapter adds an allocation and an indirection for no gain. So I make the class implement D6.c_2 and rename invoke to a, keeping @Override so the compiler checks the signature. The switch body stays as it is.

The same retyping goes across FollowFilter, ActivityCallback, ErrorHandler, IntSetter, ResultMapper, StateSetter and the other lambda-style classes, so they stay consistent. Any caller that still calls invoke, or declares these as Function1, needs a look and an update. A test should pass a LayerCallback where D6.c_2 is expected and check that a() gives the same result and state effect as invoke did for each kind.